The music tracking service registers a MediaStore audio observer every time it starts, and it never removes it. Because the service is sticky and can be started many times, observers pile up. Each stacked observer reacts to the same media change, so work is duplicated. When the service is destroyed, the observers keep the service's callbacks alive after it is gone. I want at most one observer active while the service runs, and none left behind once the service is destroyed.

Today the service's start path checks the isShowNotification preference (default true) and whether read or write external storage permission is granted. If both pass, it calls registerContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fresh anonymous ContentObserver. It then returns START_STICKY. Nothing keeps a reference to that observer, so nothing can unregister it. Every repeated start, whether a new startService call or a restart with a null intent, adds one more observer. There is no onDestroy override, so all of them outlive the service.

The fix is to hold the observer in a field, audioObserver. The registration condition gains a null check on that field, and the new observer is assigned to it as part of the same call. I also add onDestroy, which unregisters the observer if it is non-null, clears the field, and then calls super.onDestroy(). I prefer guarding on the field over unregistering and re-registering on each start. The guard keeps one live observer and avoids churn. The field reference is needed anyway for cleanup.

There are edge cases. If the preference is off or permission is missing, the field stays null. Then onDestroy does nothing, and a later start can still register. Clearing the field in onDestroy matters in case the same instance is reused or checked again.

A test should start the service twice and confirm one media change triggers the handler only once. It should also destroy the service and confirm no callback fires afterward.